StagingUploader builds Graph API requests that upload an image to "me/staging_resources". It is written against opaque identifiers such as a_2, y_2, y_2.b_2, y_2.f_2, e0_2.POST, n0_2.a0 and n0_2.X. From these it is hard to tell what each parameter is, what the method returns, or which check picks the file branch and which the content branch. Callers and maintainers should see the real Facebook SDK types in the signatures: the access token, the request, its callback, the HTTP method and the Uri helpers. Behaviour should stay exactly as it is.

Right now uploadImage reads imageUri.path before choosing a branch. If one helper returns true for the Uri and the path is non-null, it hands a File to uploadFile. Otherwise, if a second helper returns true, it wraps the Uri with the label "image/png" and builds a POST to "me/staging_resources" with the attachment under "file". uploadFile opens a read-only ParcelFileDescriptor, which can throw FileNotFoundException, then builds the same request from the descriptor. The logic is fine. The trouble is that every SDK reference except FacebookException goes through names like a_2, y_2, f_2, e0_2 and n0_2, which say nothing about what they are.

The existing comments and usages make the mapping clear enough. a_2 is the access token and y_2 is the GraphRequest, since it takes token, graph path, Bundle, method and callback. y_2.b_2 is its Callback, y_2.f_2 is the parcelable resource with a mime type, and e0_2.POST is HttpMethod.POST. For the Uri checks, the first one guards the file path, so n0_2.a0 is probably Utility.isFileUri, and n0_2.X is probably Utility.isContentUri. I still want to confirm both helpers against the SDK's Utility class, because swapping them would quietly send content Uris to File(path). I'll import AccessToken, GraphRequest, HttpMethod and Utility and drop the opaque imports. This matches how other files are being moved to readable APIs, such as the biometric prompt and the Compose headers.

I'm keeping the structure as it is, even though uploadImage could be reshaped. The path is still read before the when, so a file Uri with no path falls to the content check, and an unsupported Uri still reaches the existing else branch. The "image/png" label stays for both branches. Content Uris are still attached lazily, and the descriptor is still opened eagerly. ParcelableResourceWithMimeType has to accept both a Uri and a ParcelFileDescriptor, which I'll check in the SDK.

Java callers use these methods through @JvmStatic. They will now see the public SDK types, so any call sites written against the old names need a look. A test should check four things. A file Uri for a missing path throws FileNotFoundException. A content Uri produces a POST to "me/staging_resources" with a "file" parameter labelled image/png. A file Uri with no path is not treated as a file. The callback passed in is the one attached to the request.